The speech singleton in com.elvator.common and the dialog close-listener type are being renamed across the project. The list activity base class still refers to SpeechHelper and to AppDialogMgr.CloseListener, so it will stop compiling once those old names are gone. It has to use the renamed speech singleton and take the close-listener interface from the dialog base class. Its behaviour must not change. Speech binding, accessibility setup and the unsaved-changes confirm prompt should work exactly as they do now. The activity base classes should all follow the same naming.

Today CommonListActivity reaches speech through SpeechHelper.getInstance(). It calls initAccessibility(this) in setup, and its ServiceConnection calls bindService(service, this, serviceConnection) in both onServiceConnected and onServiceDisconnected. In the disconnect case the service is null on purpose, so the singleton stops using the lost binder. The exit-confirmation path builds a ConfirmDialog and attaches an AppDialogMgr.CloseListener whose onClose(boolean choice) decides what to do. Both referenced names are being retired, SpeechHelper for SpeechManager and the dialog-manager listener for BaseDialog.CloseListener, so this file has to move with them.

I'm keeping this a pure rename. The call shapes stay the same: getInstance(), initAccessibility, and the three-argument bindService. I could leave shims or aliases under the old names. That would only leave two names for one singleton, and TouchFormActivity is already being moved to SpeechManager for initAccessibility, speak and bindIfNeeded. Consistency across the activity bases matters more here. For the dialog, I swap the import from app.base.util.dialog.AppDialogMgr to app.dialog.BaseDialog. ConfirmDialog already comes from app.dialog, and I'm assuming CloseListener still declares onClose(boolean). That needs a check, because the anonymous class only compiles if the signature matches.

The ordering and conditions have to stay put. onListReady still runs only after the service is bound. The bind in setup stays gated on !SpeechUtils.isIgTtsPresent(), and it must keep matching the unbind test in onDestroy. The null message still falls back to the default prompt. I'll also update the comment in onServiceDisconnected so it names SpeechManager.

Other callers still need a look. Any remaining SpeechHelper or AppDialogMgr.CloseListener references in other activities or dialogs will break the build. A test should show that the activity compiles and binds. It should check that onListReady fires after connect, and that a disconnect passes null through to SpeechManager.bindService. It should also check that choosing an option in the confirm dialog still reaches onClose with the right boolean.